In the popup window class, the two clickable text views are held in fields called `tvContent` and `tvContent1`. Those names say nothing about what the views are, even though they are bound to the "plan result" and "plan history" entries in both popup layouts. Anyone reading the click handlers has to look up the layout IDs to know which option is which. The fields should be renamed to match the views they hold. Popup behaviour must not change.

`initView` inflates one of two layouts depending on `type`: `item_my_popup_window` when it is 1, `item_my_popup_window2` otherwise. In both branches it binds `R.id.tv_plan_result` to `tvContent` and `R.id.tv_plan_history` to `tvContent1`. The second layout also binds `tv_sao` to `tvSao`. `initEvent` then attaches a click listener to each field and forwards the tap to `poppupwindowOnClick` when that callback is set. The generic names hide this mapping, and the numeric suffix invites someone to swap the two by mistake.

I'll rename the fields to `tvPlanResult` and `tvPlanHistory` so they match their view IDs, keeping the existing `tv` prefix style. The declaration, both `initView` branches and both listener registrations change together. The IDs, listener bodies, callback checks and `tvSao` stay as they are. These are private fields, so no other class should reference them, though a quick project search is worth doing. I'm leaving the class and interface names as they are, even though "Poppup" looks misspelled, because renaming them would reach into callers and is a separate change. There is no behaviour to test beyond confirming it compiles. A manual check that each option in both popup variants still triggers its callback is enough.